The home screen and community search choose skin-specific screens, such as the "lh" shelf, the "yd"/"lh" mine pages and the "lh" search, by asking the skin utility in two different ways. Every place that checks the active skin should use one consistent name lookup, so the right skin variant always appears.

MainActivity builds its fragment list by comparing SkinUtils.getSkinType() with "lh" to pick the shelf route, and with "yd"/"lh" to pick the mine route. CommunityIndexFragment asks SkinUtils.getCurrentSkin() instead when it decides how to open search. Two accessors answer the same question, "which skin is active", and they probably drift, or one may not return the short skin name these literals expect. If so, a user on the "lh" skin could get the default shelf or mine page while search behaves as "lh", or the other way round. I am routing every such check through getSkinName(), the accessor that returns the name the string literals match against.

I am leaving the route strings and the fallback to the default routes unchanged. Any other caller of getSkinType or getCurrentSkin still needs a look before those accessors are removed or left as they are. A test should set each skin ("lh", "yd", and another one) and check that the shelf route, the mine route and the search flag agree.